The list dialogs call helpers on AppUtils by names it does not provide. They ask for the page scroll state as rememberPageState, and for a vertical-scroll modifier as verticalScroll and withOnClickReset. Those calls don't resolve today. The dialogs need these names to build and scroll their pages.

AppUtils already has rememberScroll(composer), which returns the q.o1_2 scroll state. It also has scrollVertically(modifier, state), which wraps ja.e_2.c0 to apply vertical scrolling. The list dialogs use other names for the same things: rememberPageState, verticalScroll and withOnClickReset. So the behaviour exists, only under names the callers don't use. I could rename every call site in the dialogs, but other code probably already calls the existing names. So I'll add thin static aliases instead. rememberPageState forwards to rememberScroll, so the remembered state stays in one place. verticalScroll and withOnClickReset each call ja.e_2.c0(modifier, state), just as scrollVertically does. All three keep @JvmStatic so Java callers can reach them.

The name withOnClickReset suggests click handling, but it only applies the scroll modifier. I'll leave that as is and not invent behaviour for it. Other files are being reworked at the same time, for example dialog dispatch now going to DialogHosts, and those probably rely on these names. A test should check three things: rememberPageState gives the same kind of state as rememberScroll; verticalScroll and withOnClickReset produce the same modifier chain as scrollVertically; and scrollVertically itself still behaves as before.